The local service finders for user vehicles (by user, by group, by user and group, and by usersId and group, each with an OrderByComparator) ask for "every row, unpaged" by passing a bare -1 as both start and end. That magic number hides intent and ties the code to an unstated convention. The call sites should instead use Liferay's named all-positions value. This should match the other services and the portlet in the same module, and the results should stay the same.

Right now each comparator-taking finder in userVehiclesLocalServiceImpl calls the persistence util (findByUserId, findByGroupId, findByUserIdGroupId, findByUsersIdGroupId) with -1, -1 for start and end. The intent is an unpaged result ordered only by obc. Nothing at the call site says that, and a reader has to know that the persistence layer treats -1 as "no limit". Liferay names this sentinel QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm, so I import it and pass it for both bounds. I'm fairly sure ALL_POS is -1, which would leave runtime behaviour unchanged, but I should confirm that against the Liferay version we build with. I considered a local constant in this class, but that would just duplicate the framework's own name. I also considered dropping the range arguments, but the util probably has no comparator-only overload for these finders, so I'll leave that alone.

The same replacement belongs in userTypesLocalServiceImpl and usersLocalServiceImpl. Their inline comments that mention "-1" should say ALL_POS instead. The dynamicQuery call in UserTypesPortlet needs the same fix, so the module uses one convention throughout. The methods without a comparator are not touched. A test should check that each finder still returns every matching row when there are more rows than any default page size, and in comparator order. Comparing against the old -1 result would show that nothing changed.